The "phone data updated" flag and the "category stickers updated" flag are saved under the same preference key, "Yes". Setting one overwrites the other. Each flag should be stored and read on its own, so a phone-contact upload no longer looks like a sticker-category update, and the reverse.

In PrefManager, both Update_Phone_Data and Update_categorysticker hold the string "Yes". So set_mobile_numbers and set_categorysticker write the same boolean entry. Existing comments already flag this collision. The fix is to give the sticker flag its own distinct key, "Yescategorysticker". I keep Update_Phone_Data as "Yes" because the phone-data flag then stays readable from what is already stored. Renaming both keys would reset every installed user's phone-data state. Once the keys differ, the comments about the shared key become wrong, so they go.

One edge case: on existing installs the sticker flag starts out reading as absent, with whatever default its getter uses. That getter's default probably needs a look to confirm the first launch after the update behaves sensibly. I should also search the project for places that read the literal "Yes" instead of the constant. A test should set the phone flag true and the sticker flag false, then check that each getter returns its own value.